The fields on TimerSettings and DefaultTimer have names that say nothing true about what they hold. maxValue actually carries the row's timerid, and -1 on it marks the "Edit all" default timer. extraCount is the voice-or-sound switch, and loopCount is the start-voice on/off. On DefaultTimer, colorLinked is simply the color-1 "for all" flag, and orderIndex holds the stored "selected" column. Anyone reading the settings pager or the database code has to decode these names through comments. Please give these fields names that match their meaning, everywhere they are used, without changing behaviour or stored data.

Right now the settings pager reads three TimerSettings fields whose names mislead. It checks maxValue == -1 on item 0 to decide that page is the default timer. It flips extraCount between 0 and 1 when the sound or voice cell is tapped, and uses that value to pick which alpha to fade to. It flips loopCount when the start-voice on/off buttons are tapped. toBooleanFlags packs colorLinked into the slot where every neighbour follows the xxxForAll pattern. Nothing in these names hints at what they mean. The class comment and the Javadocs of toggleStartVoice and setSoundOrVoice have to explain that "loopCount 0 highlights on" and that "extraCount 1 selects voice". That is the clearest sign the names are wrong.

The cause is naming only. TimerDatabase already treats maxValue as the timerid key: getTimer stores the looked-up id in it, and the update path puts it into the "timerid" column. A comment there says as much. Columns 15 and 16 of the timer row feed extraCount and loopCount, and column 11 feeds orderIndex. So the fix is to rename, not to change logic: maxValue becomes timerId, extraCount becomes voiceOrSound, loopCount becomes startVoice, orderIndex becomes selected, and colorLinked becomes color1ForAll so it lines up with color2ForAll and color3ForAll.

I considered keeping the old fields and adding well-named accessors. That would leave two names for one value, and the adapter writes these fields directly in many places, often through casts like ((TimerSettings) detailItems.get(i)). A straight field rename is simpler and lets the compiler find every use. Once the names explain themselves, the explanatory comments can drop their decoding, for example the one in getTimer about maxValue carrying the timerid. In the adapter the comments just take the new names.

Behaviour must stay exactly the same. The -1 sentinel stays on the renamed field and is still set in the DefaultTimer constructor. The DefaultTimer defaults stay voiceOrSound 0 and startVoice 1. When the global flag is turned off, the default page still resets voiceOrSound to 0 and startVoice to 1. The order of the values in toBooleanFlags must not move, because its positions probably line up with settingGroups rows. The comments in the click handler tie row 10 to sound/voice and row 11 to start-voice. The database column names ("timerid" and the others) stay the same, so stored data and the schema are untouched and no migration is needed.

Besides this adapter, I have to update DefaultTimer, TimerSettings, ThemeSelectListener (which checks maxValue != -1 before setting the page background and toggles colorLinked), and TimerDatabase's read and insert paths. The existing TimerEditorTest also reads maxValue, extraCount and loopCount and has to follow. Some other callers probably reference these fields too, such as the add flow that fills maxValue from the "max" aggregate, and anything reading orderIndex. I still need to search the project for every reference, and compiling will flag any I miss.

The tests should confirm nothing changed. Tapping voice should store voiceOrSound 1 and fade the sound cells to 0.3 while the voice cell stays at 1. Tapping sound should store 0 and make the sound cell clickable again. Tapping start-voice off should store startVoice 0. Setting values on the default page should copy them onto the other stored pages. Looking a timer up through timerId should return the same row as before.